The ad layer's API is being renamed. The Riders Battle game-mode info component still looks up the old ads API and asks it whether a video is available. It has to follow the rename so that it compiles and the "watch" button keeps disabling itself when no video is ready.

Today the component shows the watch button when raceCount is 0 and the race button when raceCount is above 0. It presses (disables) the watch button whenever App.get(AdvertisementApi.class).isVideoAvailable() returns false. The ad service is being renamed to AdManager. Along with it, isVideoAvailable becomes hasVideoReady, isBannerVisible becomes isBannerShown and disableAds becomes removeAds. Other call sites (the bank item, the offers page, the menu buttons, screenshot sharing, the ad screen filter, network code) are being moved over at the same time. This file only needs its import and the one call switched.

I'm keeping the logic identical: the negation stays, the visibility rules stay, and the button still stays visible while pressed. I won't add a compatibility alias for the old name, because every caller moves together. The other unshown files still need a look for leftover AdvertisementApi references. A test should confirm two things with a stubbed AdManager: when raceCount is 0 and hasVideoReady is false, the watch button is visible and pressed; when hasVideoReady is true, it is not pressed.